In habitDone, the cutoff for pruning old habit completions sits in a variable called todayKey. It actually holds the date 366 days ago, so the name misleads anyone reading or changing the retention filter. The name should say what the value is, and behaviour should stay exactly the same.

Right now habitDone works out LocalDate.now().minusDays(366) as an ISO string and stores it in todayKey. It then keeps only the completion strings that are not the toggled day and that compare greater than or equal to that key. The comment already explains that ISO yyyy-MM-dd strings sort in date order, which is why the string comparison works. The problem is only the name. "todayKey" suggests the current date, and a reader could easily think the filter drops anything before today. I'm renaming it to oldestKept because it is the earliest date that survives the filter. I'm leaving out any inline or helper approach because the local plus the comment reads clearly enough.

Nothing about behaviour changes. The >= bound, the 366-day offset, the synchronized lock and the re-add when done is true all stay as they are. The other edits going in at the same time are similar renames of locals, parameters, a field and a method elsewhere, plus shortened Intent type names. A test here should confirm that a completion exactly 366 days old is kept, one 367 days old is dropped, and toggling the same day twice leaves no duplicate.